The worklist controller and its neighbours pick EJB services and worklist operations with bare integers such as 2 and -1, explained at best by comments. Readers must guess that 2 means the remote service or the "add column" operation, and the same numbers are repeated across controllers, filters, utilities and tests. I want these values replaced by shared named values so the code reads clearly, with no change in behaviour.

Today `WorklistController` calls `EJBService.getEJBService(2)` in two places, once for the user lookup by `ssoId` and once in `getWorklistService()`. It calls `WorklistUtil.doOperation(2, ...)` with only a comment saying that 2 adds the column, and it starts `operation` at -1 before it reads the request parameter. The same 2 means "remote EJB" in `EJBService` and "unhide/add column" in `WorklistUtil`, so the literal carries two meanings. That is the real readability problem.

I'll move these values into the shared `com.peldaro.sf.util.Constants` class and refer to them by name: `EJB_SERVICE` for the controller's service choice, `ADD_COLUMN` for the operation, and `DEFAULT_CASE` for the starting operation. I prefer a named "which service the web tier uses" value to writing `REMOTE_EJB_SERVICE` at each call site, because the choice of backend then lives in one spot. It must still resolve to the remote instance, or behaviour changes. `EJBService` and `WorklistUtil` use these numbers as `switch` labels, so the constants have to be compile-time `static final int`s. The operation codes must also keep their current values (hide 1, add 2, right 5, left 6, center 7), because `operation` is parsed from a request parameter that the pages probably still send as those raw numbers. `DEFAULT_CASE` has to keep the effect of -1, falling through to the default branch.

The same replacement goes into `AdminController`, `LoginFilter`, `EJBService`, `WorklistUtil`, `AdminDAO`'s page size, and `EJBServiceTest`. The test should pin down that the local and remote constants still select the right implementations and see the same data.